In the reader's settings menu panel, the three background-colour choices are built as image-only swatches. The three page-flip choices below them are text rows. The background options should become text rows as well, so they can carry a label and be styled and marked as selected the same way the flip-type options are. The generated binding for that panel has to agree with the layout, or opening the reader menu will fail when the panel is bound. Users should see the same three background choices, now as text, and picking one should still change the reading background.

Today LayoutReadMenuSettingPanelBinding declares rowBgColor1, rowBgColor2 and rowBgColor3 as android.widget.ImageView. That type appears in three places: the public final fields, the private constructor's parameters, and the locals in the bind path. Those locals are filled by rootView.findViewById with R.id.row_bg_color1 to row_bg_color3, and each null result throws missing(...). The five rowTheme views stay ImageView. The three rowFlipType views are already TextView.

Once the panel layout declares the background rows as TextView, the binding must declare them the same way. findViewById is generic, so the assignment to an ImageView local becomes a cast. A TextView coming back would throw a ClassCastException at bind time, not a clean missing-view error. That means the fields, the constructor signature and the three locals all have to switch to android.widget.TextView together. The ids, the null checks and the order of constructor arguments stay as they are. I could loosen the type to plain View to avoid this coupling. But every other row in this binding carries its concrete widget type, callers would lose typed access to text and styling, and a binding should simply mirror the layout. So I keep them as TextView, matching rowFlipType1 to rowFlipType3.

The main knock-on effect is at call sites. Anything that treats these rows as images must change, for example setting an image resource or tint on rowBgColor1 to rowBgColor3. That code probably sits in the reading screen's menu handling, and it still needs a look. Those calls need TextView equivalents such as background, text colour or selected state. Code that only sets click listeners or visibility keeps working unchanged. The layout XML itself has to change in step, otherwise the mismatch just flips direction. Anything that saves the selected background index by tapping these views should behave the same, because the ids are unchanged.

A test should inflate the settings panel and call bind. It should pin down three things: bind succeeds, the three background fields are TextView instances, and each has the expected id. Removing one of the row_bg_color ids should still produce the missing-view exception naming that id. A UI check should tap each background option and confirm the reading background changes and the selection state shows on the tapped row.